The BX API request still gets its Android context from the third-party API SDK entry point, ApiSdk. It uses that context to fill in the screen size, app name, package, version name and update mark it sends with each bid. The rest of the ad stack is moving its shared state off ApiSdk onto the core ad manager. While this request depends on ApiSdk, it stays tied to that entry point and may serialise missing or wrong device and app fields if ApiSdk was never set up. The BX request should take its context from the same place the rest of the ad code uses.

In BXApiRequest, several field initialisers call ApiSdk.getContext(). These are the impression's w and h through YYUtils, the App block's name, bundle and ver through YYAppUtil, the Device block's w and h through YYScreenUtil, and update_mark through ApiSigner.getUpdateMark. Those values are computed when each nested object is built, so whatever context ApiSdk holds at that moment ends up in the JSON. The import of app.ad.thirdparty.api.ApiSdk exists only for these calls.

The cause is just the dependency. Other sources in this area already import ad.config.AdManager2; DspRequest, for example, keeps it alongside the newer AdConfig import. So AdManager2 looks like the common owner of the application context. I'll point every getContext() call here at AdManager2 and drop the ApiSdk import. An alternative would be to pass a Context into the constructors. That would touch every call site and the Gson-friendly field-initialiser style these DTOs use, so a straight source swap keeps the change small. I'm deliberately not moving to AdConfig here, because the neighbouring files only use AdConfig for the Debug2 flag and not for context.

The edge case is initialisation order. These initialisers run whenever the nested objects are created. If AdManager2.getContext() can return null before the manager is set up, the YY utilities would get a null context, so I still need to check that AdManager2 is set up before any BX request is built. The other fields, such as the UA, carrier and boot mark helpers, don't go through ApiSdk in what I'm touching, so they keep their current behaviour. I should also search the rest of the BX source for leftover ApiSdk references, since the native ad object and the response parsing are changing in parallel.

A test should build a BXApiRequest after the ad manager is initialised with a known context. It should then check that the serialised app name, bundle, version, both sets of width/height and update_mark match that context, and that nothing requires ApiSdk to be initialised.